The comment submission task builds its form parameters with an unclear class, a.a.a.a.k.m, and logs through terse calls like Logger.i. The rest of the HTTP code is moving to the standard Apache HttpComponents types and descriptive logger method names. This task should follow suit so the code reads clearly, compiles against the real library, and behaves exactly as it does now.

Right now the run loop builds a post to the funnyCommentAction_save endpoint for each pending comment. It sends three pairs: userName from getExamName, funnyThingId from getScore, and content from getExamRoom. On success it marks the comment submitted. When the loop ends it logs and pokes uploadObserver. The pairs are built with a.a.a.a.k.m, whose name says nothing. The logging uses Logger.i, in both its one-argument and tag-plus-message forms. The other HTTP tasks (file upload, reply submit, crash report) are moving to org.apache.http.message.BasicNameValuePair and to Logger.info and Logger.debug. If this file is left behind, it is the odd one out and probably stops compiling once the old names go away.

I'll swap each pair constructor for a fully qualified BasicNameValuePair, the same way the file upload and reply submit tasks do, rather than adding an import. That keeps the edit local. Keys and values stay exactly as they are. Each Logger.i becomes Logger.info with the same arguments, so the one-argument overload still needs to exist on Logger; I should check that. A test should confirm the request still carries those three keys with the same values, and that the comment is marked submitted only when the result succeeds.